Helper code is scattered across overlapping classes with inconsistent names. Theme, toast and dialog helpers live in UiUtils, AppHelper, AppGlobals.AppHelper or ThemeUtils depending on the screen. Size, speed and file-icon formatting lives in FormatUtils, common.SizeFormatter or AppGlobals.SizeFormatter. The shared library's AppUtils also clashes in name with app-level helpers. Each helper should have one home and one name that every screen, including the download status list, uses. Every screen should show the same size, rate and icon output it shows now. This makes the code easier to read and maintain.

Today DownloadStatusFragment pulls helpers from three places. From the shared library's com.galnoto.util.AppUtils it uses dpToPx and toColoredHtml. From UiUtils it uses isDarkTheme, applyTheme and showToast. From FormatUtils it uses getFileIcon, formatSize, formatSpeed and formatEta. Other screens use the same operations under different names: DriveTrashFragment calls AppHelper, FileManagerFragment reaches through AppGlobals.AppHelper and AppGlobals.SizeFormatter, and TorrentViewActivity imports common.SizeFormatter and common.ThemeUtils. Nothing here is wrong at runtime. The problem is that one concept has several homes, so anyone reading a fragment must learn which flavour of helper that file happens to use.

I am settling on one layout. App-level UI helpers such as theme checks, applyTheme and toasts go into com.priroren.zdownload.util.AppUtils. Formatting goes into com.priroren.zdownload.util.SizeFormatter. That creates a name clash with the library class com.galnoto.util.AppUtils, and most of these fragments import both. So I am renaming the library class to CommonUtils, which keeps dpToPx, toColoredHtml and runInBackground with its BackgroundTask. The alternative was to keep the library name and qualify one of them at every call site. That would clutter exactly the code I am trying to tidy, so renaming the generic library class is cleaner than renaming the app class.

In this fragment the substantive question is formatSpeed. Every call to it becomes SizeFormatter.formatSize, and every caller except the unknown-size web status line already appends "/" plus secLabel or secPostfix. This only works if formatSpeed was just the size formatting applied to a bytes-per-second value. I need to confirm that before dropping it; otherwise the web download status line, the limit text and both speed-text layouts would all change. TorrentViewActivity's formatRate gets the same treatment, so the same check applies there. Two call sites pass item.getSpeed() with no cast, while the others cast to double. I should look at what getSpeed returns and make sure formatSize has an overload or widening that accepts it. Otherwise the wrong overload could be picked, or the build could fail. formatEta keeps its signature; only its owner changes. getFileIcon becomes getFileIconRes, to match what FileManagerFragment needs as well.

Call sites in this file include the group header's background and padding, the file icon and status text for web items, and the moving-storage and waiting labels in torrent rows. They also cover ETA, the limit text, the speed text, and the sizes in the long status format. Outside the list there are the file-manager toast, the toolbar height, the darkTheme field in onCreate, and applyTheme plus the divider check in onCreateView. None of the logic around them changes. The thresholds stay as they are: progress >= 1, limits > 0 and measuringMethods == 2 or 0. So do the colour "7DBC42", the Locale choices and the ratio guard on all_time_download > 0.

Other files have to move too. DriveTrashFragment's recordMimeType and its result holder, FileManagerFragment's BitmapUtils callback renamed to onBitmapLoaded, and TorrentViewActivity are part of it. Probably other users of UiUtils, AppHelper, FormatUtils and the common package exist as well. I will grep for every old class name and make sure none survive, so the old classes can be deleted rather than left as aliases.

For tests, I want to pin down that SizeFormatter.formatSize produces the same strings the old formatSpeed did for typical rates, zero included. formatEta should give the same result when speed is zero. getFileIconRes should map the same extensions to the same drawables. A quick manual pass over the download status list in both themes would confirm the header colours, dividers and coloured labels still render.